The shared ad banner keeps a reference to the activity that first created it. It holds that activity as its own context and as the banner context saved in app state, and it stays attached to that activity's view. After the screen is destroyed, the activity cannot be released. The banner should live on without keeping any destroyed activity alive, and it should still be reused across screens.

Right now the `ad` constructor stores the incoming context, which is the activity, in `AppState.bannerContext`. It also builds the static `coolBanner_base` `BannerPanel` with that same context. The panel is static and outlives every screen, so it pins the first activity forever. It also stays parented to whichever `ad` view last took it in `onWindowFocusChanged`, and that parent holds its own activity. The panel has two strong paths to the activity: its context and its parent chain. Both need to go. Using the application context for the saved context and for the panel covers the first path. The panel only needs the application context to exist, because it is moved between screens anyway. For the second path, I'll override `onDetachedFromWindow`. There I remove the panel only if its parent is this view, so a view that lost the panel to another screen doesn't tear it out of its new home.

The test should build a real activity with Robolectric, set an `ad` as its content, and give it focus so that it adopts the panel. It then destroys the activity. Afterwards it checks that the panel's context and `AppState.bannerContext` are the application and that the panel has no parent.